The agent state check takes a parameter called "index" and builds per-agent keys from it, which suggests a list position. The value is meant to identify the user who owns the agent, and the tracking key is meant to be scoped per user. Readers and callers should be able to see that from the signature and from the download callback's signature, so nobody passes a loop index by mistake.

Today checkAgentState receives an Int named index. It builds agentKey as "${index}_agent_${agentDetail.id}" and passes the same value through callAgentDownload in two places. One call happens when currentStatus is 0 and no process is live. The other happens when a schedule exists and its latestBuiltAt is older than agentDetail.latest_built_at. The function-type parameter in callAgentDownload is also named index. Because the key prefixes the agent id, the value acts as an owner scope. If it really were a list position, keys would shift whenever the list reordered. The name hides that intent.

I'm renaming it to userId in both the function parameter and the callback's parameter label, and leaving the key format and all the branch logic untouched. Kotlin function-type parameter names are documentation only, and callers pass arguments by position. So existing call sites and lambdas should still compile. I still need to check them and confirm they actually supply a user id and not a loop counter. Any caller that uses a named argument "index" would break, so that needs a look too. A test should pin down that the key is built from the user id, and that the download callback receives the same userId it was given on both download paths.